The product-company list screen has fallen out of step with the shared list view-model base class and the app's current-organization and repository APIs, so it no longer builds the way the machine and chemical lists do. It should compile against the current base class, keep reporting the product-companies tab, and keep showing only the selected organization's product companies, reloading them when the organization changes.

Right now ProductCompanyListViewModel assigns grouper and sortUtil in its init block and overrides getTabType. The machine and chemical view models now assign groupingHelper and stateProvider and override createFilterModel, so this class probably has to follow the same names. The grouper and sort util themselves stay as they are: ProductCompanyGrouper and productCompanyListSortUtil. The override still returns TabType.PRODUCT_COMPANIES. The hasItems mediator logic in init does not need to change.

createSourceItems is less clear. It calls Transformations.c on selectedOrganization. That is an unclear member, and it is not the switchMap the other lists use. I will switch to the androidx.lifecycle switchMap extension on currentOrgLiveData, as the chemical list does, and call productCompanyRepository.fetchProductCompanies with organization.id rather than passing the whole entity. switchMap is the right operator because it drops the previous organization's query when the selection changes. A plain map would not attach the returned source at all, so its companies would never be emitted.

I still need to confirm that fetchProductCompanies exists with that signature and returns LiveData of ProductCompanyEntity lists. A test should change the current organization and assert that only the new organization's companies are emitted. It should also check that the tab type is still PRODUCT_COMPANIES.